Two problems in the Api class. The loading dialog sometimes stays on screen after a request finishes. When the network is unavailable, the busy flag stays set, so later requests that check it are blocked. I want the dialog always dismissed and the flag released on the no-network path.

In after(), the dismiss goes to the UI thread through Util.Schedulers.runOnUI, and the lambda reads p only when it runs. After posting, after() carries on and clears p. So by the time the UI thread runs the lambda, it can find null, and the dismiss never happens. I'll read p into a local before posting and dismiss that captured value. This fixes the race without moving the clearing of p, which other code probably relies on. The doc comment has to change to match.

In execute(), the no-network branch calls callback.onFailed and returns without calling before or after. So whatever state flag was in stays in place. I'll clear flag there with flag?.set(false) before calling the callback. I'll leave the progress view alone, since before() never showed it on this path.

A test should check two things. The dismiss still happens when p is cleared before the UI lambda runs. And the flag reads false after a no-network execute.